The embed URL parsers read JSON and fetch pages through shared helpers, but the call style is inconsistent. JSON accessors are chained onto elements, while the HTTP fetch helpers take the client as an argument. We want one documented set of JSON reading helpers in the shared util package, called as plain functions on an element. We also want the page and JSON fetchers called on the HttpClient itself. The 4chan parser has to follow the same conventions, and its output must not change, including all of its fallbacks for missing fields.

The 4chan parser already fetches the thread with `client.getJsonObject(...)`, which is the receiver form the other parsers are moving to, so the fetch stays as it is. Everything after the fetch uses the chained accessor style: `json["posts"].jsonArraySafe()`, `posts.firstOrNull().jsonObjectSafe()`, and `.getInt()`, `.getLong()` and `.getString()` on each field. The shared util now exposes these as top-level functions, `getString`, `getInt`, `getLong`, `jsonObjectSafe` and `jsonArraySafe`, each taking a nullable `JsonElement`. Every read in `parse` and `resolveImage` therefore becomes a call with the element as its argument. I keep the mechanical rewrite and don't restructure the parser, because the aim is consistency with the Wikipedia and MediaWiki parsers, not new behaviour.

The fallbacks depend on how these functions handle absent data. `getInt` and `getLong` return 0 for missing or non-numeric values, and they accept numbers stored as strings. `getString` gives null for non-primitives. The two safe functions return an empty object or an empty array. So if "tim" is missing, the value is 0, `takeIf { it > 0 }` rejects it, and the timestamp comes from "time" multiplied by 1,000. A thread with no "posts" leaves `original` as an empty object, so the thread subject is null and the counts are 0. When a non-object entry is tested against the anchored post, its number reads as 0. That works as long as the requested post number is never 0, which is probably true because it falls back to the thread id. A missing anchor still falls back to the first post. A post without "filename" still has no image, and "now", "com" and "ext" still default to empty strings, with "name" defaulting to "Anonymous".

The other parsers are converted alongside this one. Any remaining callers of the old chained form probably still need checking so the build does not break. A test should use a thread fixture and cover several cases: an anchored reply, a missing anchor that falls back to the first post, a post without an attachment, a spoiler flag, a missing "tim" that falls back to "time", and numeric fields stored as strings.